In the car appraisal detail list, items show wrong or stale content once rows are recycled while scrolling. The voice clip control only ever works for the first row bound, so other rows show the wrong audio, the wrong visibility or no playback at all. The "followed" badge can stay visible on rows where it does not belong, or vanish from the wrong row when a follow request finishes late. The car title also shows stray spaces or literal empty parts when serial name, year or base name are missing. Each row should show only its own data.

The renderer keeps a single voiceView field. In bind it fetches the KoBeiVoiceView from the holder only when that field is null. So the first holder's view gets its visibility, URL and click handling, and every later bind only resets that same first view's progress when it is not playing. With recycling, every other row's voice control keeps whatever setup it had before, or none. The fix is to take the view from the current holder on every bind. Then I reset its progress when getCurrentState() is not STATE_STOP and it is not playing, and after that run the full setup for this row's topicInfo. I keep the setup code in a plain block rather than re-indenting it, so the edit stays small. The reset runs before setup so a recycled view does not carry over another row's progress. A playing view is still left alone, as the old else branch did. Whether the field should stay a field at all needs a look elsewhere. Other code probably reads it, so I keep it.

The follow controls have two problems. First, the "-1" branch (progress showing) and the fallback branch (not followed) never touch hasAttention. A recycled view that last showed the followed badge keeps showing it next to the progress bar or the follow button. Both branches should hide it explicitly. Second, the onFollowed callback closes over hasAttention and hides it unconditionally. If the request finishes after the view has been rebound to another user, it hides that other user's badge. I tag hasAttention with the bound user, keyed by R.id.interaction_evaluation_has_attention, and in the callback hide it only if the tag still refers to the same user object. Setting user.followType = 1 still happens either way, so the next bind for that user takes the "1" branch. I compare by reference because the tag holds the exact object bound. Comparing by a user id would also work, but reference identity matches "this view still shows this item" most directly.

The car title is built by joining serialName, carYear and basename with spaces. Any null shows up as the text "null", and empty parts leave double or trailing spaces. I append each part, with its separator, only when TextUtils.isEmpty reports it non-empty, then trim. That covers the trailing space when basename is missing.

This change is limited to the bind logic, so no other code needs to change. I do want to check that the tag id does not clash with any other setTag use on that view.

Tests should cover these cases. Binding two different holders in turn must leave each voice view set up for its own metaUrl, and gone when metaUrl is empty. A recycled view with leftover progress that is not playing must be reset. A view with the badge visible, rebound under status "-1" or the not-followed fallback, must have the badge hidden. An onFollowed that arrives after a rebind to another user must not hide the new badge, but must still set followType. The title must come out with no "null" and no extra spaces for every mix of missing parts.